The stone slime statue no longer fits the reworked custom-tile and level code. It still uses the old field and method names for its texture, size, position, the level's tile list, tile painting and its visuals, name and description. It should work the way other custom tilemaps now do. It must still draw as a 2x2 statue, block its bottom row, and show its name and description when examined.

StoneSlimeStatue still sets image, width, height, originX and originY. It adds itself to level.tilemaps, paints tiles with Level.paintTile, and overrides createTileGrid, getName and getDescription. CustomTilemap now has texture, tileX/tileY/tileW/tileH, createVisuals, name() and description(). Its name(x, y) and desc(x, y) fall back to those last two. TileTexts.findTilemapAt now walks level.customTiles using tileX and tileW, so the statue has to be registered there or examining its cells finds nothing. I move every use onto the new names rather than keeping aliases. GateCrystalLevel has already moved over, and two sets of names would drift apart. The painting call probably becomes Level.set with the same arguments, but that needs a look.

The behaviour itself stays the same. Cell is the top-left of the 2x2 area. Only cell + w and cell + w + 1 get tile 34. The grid gets frames 0 to 3 in row order with row width 2, and pendingStatue is cleared. A test should place a statue and check three things: findTilemapAt returns it for all four cells, tileX and tileY match cell % w and cell / w, and only the bottom row reads 34. A save and restore through the bundle should keep its rectangle.